The S/MIME check helpers in SmimeUtility have misleading names. `isSmimePart` reports only signed parts, even though encrypted parts are S/MIME too. `isSignedPart` and `isSignedDataPart` read almost alike but mean the detached-signature form and the opaque signed-data form. I want names that say which S/MIME form each check detects, so callers pick the right one. What each check detects must stay the same.

Today `isSmimeMessage` ORs `isSmimePart` with `isEncryptedPart`. `isSmimePart` itself ORs `isSignedPart` (multipart/signed or application/pkcs7-signature, per its doc) with `isSignedDataPart` (signed-data only). So the name `isSmimePart` promises more than it checks, because it leaves out encryption. The two signed helpers differ by one word yet name different constructions. I'm renaming by meaning instead. The umbrella signed check becomes `isSigned`. The multipart/signed or pkcs7-signature check becomes `isDetachedSignature`, and the signed-data check becomes `isOpaqueSigned`, the usual S/MIME terms for the two signing forms. `isEncryptedPart` becomes `isEncrypted` so it matches. The method bodies and doc contracts stay as they are, and `isSmimeMessage` only switches to the new names.

I could keep the old names as deprecated wrappers. But these helpers are probably called only inside the project, so a clean rename avoids carrying two names for the same check. Every caller of the four old names still needs a look and an update, probably in the S/MIME handling and message-view code. Tests should pin each predicate to its media types: multipart/signed and pkcs7-signature give detached, signed-data gives opaque, and enveloped-data gives encrypted. They should also confirm that `isSmimeMessage` is true for all three cases and false for a plain text part.